Several places in the codebase, including the 48-bit RGB pixel reader, wrap expressions in casts that do nothing, such as `(int)` around a byte already masked with `0xFF`. The compiler and IDE flag these, and they clutter already dense bit-twiddling code. I want them gone without any change in results.

In `readPixel`, each of the six `srcData.read()` calls is masked with `0xFF` and then cast to `int`. Masking a byte with an int literal already promotes it to an int in 0..255, so the cast adds nothing. The same holds for the `b`, `g` and `r` lines: `IntegerHelper.toByte(...) & 0xFF` is already an int. Dropping the outer casts leaves the values bit-for-bit the same. The shifts, the `toByte` calls and the final `0xFF000000 | r << 16 | g << 8 | b` stay as they are, so alpha is still forced to 0xFF. I am only removing noise. I am not reworking how the 16-bit channels are narrowed, because that would be a behaviour change and needs its own review.

The same pattern appears elsewhere, and I plan to clean those up in the same pass. Examples are `(int)` on masked bytes, `(long)` on `0xffffffffL` literals and on a `long` expression, the `(int[])` cast on an `int[]` clone, and `(float)` on `FloatColor.clamp`. The float division in the `srcToDstMatrix` construction is a different case. Removing `(float)` there keeps float division only if `dstRect.getWidth()` and `getHeight()` already return float, or `srcBmpWidth` and `srcBmpHeight` are float, so I still need to check their types. A test should feed known six-byte sequences through `readPixel` and assert that the ARGB results match the current output.